The statistics code in PoliceStationFragment is hard to read. It works out two percentages from orgNum, passNum and inspectNum, but stores them in variables called a and b. The same logic appears twice, once in the dialog's selection callback and once in the single-entry branch. There is also a boolean named difName that is true when the class names match, so its name says the opposite of what it holds. Please give these clear names that say what each value means, so readers and future maintainers are not misled. Behaviour and the text shown on screen must stay exactly the same.

Right now both branches of the station-selection logic do the same thing. They read orgNum, passNum and inspectNum, then compute a as passNum times 100 divided by orgNum and b the same way from inspectNum. Each is set to 0 when its numerator is zero. The code passes a to mCircleProgress.setProgress and formats both with "%.1f" plus a percent sign into mTvUnabarProgress and mTvDisProgress. So a is the pass percentage and b is the inspect percentage, and nothing but their position tells you that. In the dialog path, a boolean compares getClass().getName() with "$1" stripped against PoliceStationFragment.class.getName(), and the dialog shows only when they are equal. Calling that difName ("different") inverts its meaning.

I'm going with passPercent, inspectPercent and sameName. These names describe what the values are, and the rename touches only local variables, so no caller or other file depends on them. This fits the wider cleanup in the project, where names such as replace, prsn and entity are being replaced with descriptive ones.

The code suggests one alternative: pull the duplicated percentage and UI-filling block into a helper that takes the selected bean. That would remove the repetition. But it also changes structure, and one copy runs inside an anonymous listener, which would need extra care. A pure rename is the smaller, reviewable step, so I'm keeping both copies and making them read the same way.

Edge cases stay exactly as they are, and I must not disturb them. The zero check is on the numerators only. If orgNum is zero while passNum or inspectNum is nonzero, the float division still gives infinity as before. String.format keeps using the default locale. The "$1" stripping in the class-name check is untouched; only the variable holding its result changes name, and the if still shows the dialog when the names match. I'm deliberately not changing any of this logic in a rename.

Nothing else needs to change, because every identifier involved is local to these blocks. Every use of a, b and difName has to be updated in both branches, or the code won't compile. The compiler will catch any I miss. For testing, the useful check is that for a given HomeBean the circle progress value and both formatted percentage strings are identical before and after the rename, including the zero-numerator case. It should also confirm that the dialog still appears when the fragment's class name matches.